The test for picking a media kind in the filter only checks that a load begins and that the settings key changes, with a timed wait for an earlier load before it. It never checks what the user ends up seeing. It should confirm that choosing a kind reloads the media list and regroups it so only that kind remains, and that the chooser closes.

Right now the test builds a `UsageTracker`, starts it on the application, and spins the main looper with short sleeps for up to 5000 ms until `isLoading` clears. Then it invokes `StateUpdateAction` with `FilterMode.IMAGE` and asserts that `isLoading` is true, that `settings.key` is IMAGE, and that `shown` is false. Checking a flag in the middle of a load depends on timing, and nothing in it proves the load produced the right grouping. A regression where the new kind is stored but the list is not regrouped would still pass.

I'll seed a known media list through `app.duplicates.AppSettings.items`: one IMAGE entry and one VIDEO entry, built with the `file` helper. Then I run the action on a fresh tracker without calling `start`, idle the main looper once, and assert that `totalsFlow` holds exactly IMAGE mapped to the image entry. The video entry's absence shows the filter applied, and `shown` going false still covers the dialog closing. The action probably starts the load on its own, but I need to confirm that a single looper idle is enough for the result to arrive. Because `AppSettings.items` is shared state, I reset it to an empty list in a `finally` block so a failure here doesn't leak into other tests.